In the awake-check alert screen, the local variable that holds the user's chosen time format is named `timeFormatKey`. That name suggests a preference key rather than the stored format value. It should be renamed so the clock-display code reads clearly, with no change in behavior.

When formatting the current time, the fragment reads an int from the default SharedPreferences under "com.fux.alarmclock.timeFormat". If nothing is stored, it falls back to Methods.getDefaultTimeFormat. The result goes into a local called timeFormatKey. That value is the format itself, and a comparison with 2 selects the 24-hour "kk:mm" pattern; any other value uses "hh:mm a". Calling it a key is misleading, because the actual key is the string literal passed to getInt. I'm renaming the local to timeFormat, which is what it holds.

This is a purely local rename. The variable is declared and used inside this one method, so only its declaration and the comparison change. The preference key, the default, the check against 2 and both format patterns stay exactly as they are. I'm deliberately not replacing the literal 2 with a named constant in this pass, so the change stays a plain rename. No new test is needed. Existing behavior of showing 24-hour time when the stored value is 2, and 12-hour time otherwise, should stay the same.